Screens that ask Hilt's view model factory for their view models get nothing back. The DI container already holds a provider for every screen's view model, but Hilt's factory cannot see it as a view model component, so it has no map from view model class to provider and no set of known view model keys to check against. We want every screen's view model, whether casino, sports, tickets, registration or another, to come from the existing providers through Hilt's standard factory path. None of these view models take assisted arguments.

Today ServiceContainer exposes a long run of fields, provider0 through provider43, each a ProviderFactory2 that builds one view model. It also has many repository factory methods such as amountRepository13. Nothing ties a view model class to its provider. Hilt's factory goes from a class, or its name, to a provider, so there is nothing it can look up. The activity component has getViewModelKeys() and hands those keys to the internal factory, but no set of keys describes this container's view models.

The root of the problem is that LifecycleListener, which the container implements, is an empty marker interface. Hilt's factory reads a component through HiltViewModelFactory.ViewModelFactoriesEntryPoint, which asks for the view model map and the assisted map. Without that contract the container is invisible to it. My plan is to have LifecycleListener extend GeneratedComponent and that entry point. The container then has to supply both maps.

Each provider builds exactly one class, and index i corresponds to provider i. So I will record the 44 view model classes in provider order in a single public static array, VIEW_MODEL_CLASSES. I will add a small method that returns the providers as an array in the same order. getHiltViewModelMap then zips the two into a HashMap. Each entry is a javax.inject.Provider that calls the captured ProviderFactory2's get() and casts the result to ViewModel. getHiltViewModelAssistedMap returns an empty map, because no view model here is assisted. I prefer this over adding 44 separate map entries or a multibinding module. One ordered table serves both the provider map and the key set, so the two cannot drift apart in content. The activity component can build its keys from the same array by class name. It feeds them into LazyClassKeyMap through an ImmutableMap builder sized to the array length. This matches the name-keyed form Hilt's factory expects.

Order is the fragile part. If a class sits at the wrong index, the factory hands a screen a view model of a different type, and that fails only at the cast in the screen. The loop runs over VIEW_MODEL_CLASSES.length and indexes into the providers array. If someone adds a provider without adding its class, that provider is silently left out. If someone adds a class without a provider, the map build throws an index error. I need to check each class against what its provider actually constructs, not just trust the names. Some pairs are easy to swap, such as CasinoViewModel through CasinoViewModel4, TicketViewModel and TicketViewModel2, SearchViewModel and SearchViewModel2, and SwitchMapViewModel and SwitchMapViewModel2. The lambda captures a per-iteration final local, so each entry calls its own provider. The map is rebuilt on every call, which is cheap, and each get() goes through the provider, so scoping stays with ProviderFactory2.

Beyond the interface change, the activity component needs its name-keyed key set. I still need to wire that set in where getViewModelKeys() hands keys to the internal factory. I also need to confirm that ImmutableMap and LazyClassKeyMap are imported there and that whatever implements LifecycleListener can satisfy the new supertypes.

A test should check several things. Both arrays have the same length. The provider map has one entry per class. For every class, the provider's result is an instance of exactly that class. The key set from the activity component matches the provider map's key set. The assisted map is empty. An end-to-end check that one screen gets its view model through Hilt's factory would confirm the whole path.